Two helpers misbehave. Rounding a price to the nearest whole unit rounds values just below one half upward: 3.49 at two decimals and 3.499 at three decimals come out as 4 instead of 3. Wiping the local database does nothing, because the delete looks for a file under another app's package. Both should work correctly, and the tests should cover these boundary cases so cash totals and a reset stay reliable.

The existing Denomination tests for a = 1 only check values well away from the midpoint, 3.30 and 3.70, so they pass. The problem is in Globals: the fractional digits are compared with `temp5 < 49` and `temp5 < 499`. A fraction of exactly 49 or 499 is not less than that, so it goes to the round-up branch. The fix is to compare against 50 and 500. I am also making Denomination work from the value as already formatted to the scale, and formatting the result the same way, so steps apply to the rounded figure. The tests should pin the case one step below half at each scale: 3.49 with "2" gives 3.00, and 3.499 with "3" gives 3.000. The existing cases where 1.25 rounds up under a = 0 do not cover the a = 1 midpoint itself.

deleteDatabase builds its path from Environment.getDataDirectory plus a hard-coded path for a different package and LitePOS.db, so data.exists() is false and nothing is deleted. I will build the path from Database.DATABASE_FILE_PATH and Database.DBNAME, which describe where this app's database lives, instead of repeating a literal. The test should check that this file exists, call deleteDatabase, and check that it is gone. It probably depends on setup having opened the database first, which needs a look. Database helpers that leave connections open are being changed to close them, so the file is not held while it is removed.